The methods on the VPN screen's view interface are named for things they don't do, so anyone reading the presenter or the view state is misled. "showLoading" closes the activity. "registerReceiver2" unregisters a receiver. "showProgress" shows a toast. "showServers" builds the navigation drawer. Comments in the activity already have to warn about this. Every view method should carry a name that says what it actually does. The names should agree with the view-state command classes and their tags, so the presenter's calls read correctly and mistakes like pairing the wrong register/unregister call become unlikely.

Today the VpnView interface declares over forty methods whose names don't match their behaviour. ConnectionActivity's showLoading just calls finish(). Its registerReceiver2 calls unregisterReceiver and carries a comment saying it "unregisters rather than registers". showProgress takes a resource id and a length and shows a Toast. showServers builds an ActionBarDrawerToggle and an adapter. MainPresenter calls hideRetry and setDuration with the elapsed session time on the connected transition. Both read as UI tweaks when they are really "show connected state" and "log stop connecting".

The clearest evidence of the intended meaning is in CommandViewState. Its command classes are already called FinishScreenCommand, ShowToastCommand and UnregisterTargetReceiverCommand. The tag passed to super is "unregisterTargetReceiver". So the command layer already uses the right vocabulary. Only the interface method names, and everything that calls or overrides them, lag behind. The cause of the confusion is that mismatch, not any wrong behaviour.

I'll rename the interface methods so each matches its command: finishScreen, showToast, initDrawer, registerTargetReceiver/unregisterTargetReceiver, bindOpenVpnService/unbindOpenVpnService, showConnectedState, logStopConnecting, and so on down the list. I considered keeping the old names as deprecated default methods that delegate to the new ones. That would leave two names for each action on an interface used only inside the app, which is exactly the ambiguity I want gone. Renaming the commands to fit the old names would be worse, because the old names are the wrong ones. A straight rename is simplest. The compiler then finds every implementor and caller.

Some edge cases need care. showErrorMessage ends up overloaded, with one version taking an int and one taking a String. Java resolves that by parameter type, but I should check that no caller passes something ambiguous. A few parameter names stay as they are, such as in_bytes on the Zendesk method and iconId/label on the Facebook share method. This rename doesn't touch them, and they probably deserve a later look. The javadoc on the bind method mentions the unbind method by name, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

Beyond the interface, several things have to change. The @Override methods in ConnectionActivity, and every apply() call and override in CommandViewState, need the new names. The same goes for every getViewState() call in MainPresenter. Comments that name the old methods need updating too, such as the onActivityResult note about being reached from the start-VPN path and the onCheckedChanged note about restoring the option. Other presenters or views implementing VpnView probably exist and still need a look. Because every implementor uses @Override, any one I miss fails to compile rather than silently leaving a stray method.

A test should check that each command's apply() calls the identically named view method exactly once, with the captured arguments. For example, UnregisterTargetReceiverCommand should call unregisterTargetReceiver with the same receiver, and ShowToastCommand should pass both ints through unchanged. It should also check that each command's tag string equals the name of the method it calls. The register/unregister pair deserves its own check, since swapping them would make Android's unregisterReceiver throw IllegalArgumentException.